Several view models still cast response data to its concrete entity type, for example `graph.data as BranchScheduleContainer?` in BranchWorkloadViewModel. The response data already carries its proper type, so these casts are redundant noise. Remove them and let the code read the typed data directly, with behavior unchanged.

In BranchWorkloadViewModel the success branch builds `UiState.Data` from `(graph.data as BranchScheduleContainer?)?.rowsByMonth!!` and the same cast for `rowsByTime`. The other record-flow and payment-history code casts to `RecordHistoryItem?`, `Iterable<RecordHistoryItem>` and `UrlData?` in the same way. The response wrappers probably carry a generic data type now, so each cast restates what the compiler already knows. Each cast is a spot that can drift from the real type, and the unused imports only exist to support it.

I drop the casts and read `graph.data?.rowsByMonth!!` and `graph.data?.rowsByTime!!` directly. I also remove the `BranchScheduleContainer` import, which nothing else here seems to use. The `!!` stays, so a null `data` or null rows still throws as before. I am only cleaning up, not changing null handling. The matching cleanups in the record and payment files go in alongside. A test should check that a successful workload response still maps both rows lists into `UiState.Data`.